The sync test for shared groups (issue 3) doesn't exercise what users actually do. It builds groups and expenses by calling the DAO and change-register methods directly, copying what the group and expense screens do, and then calls sync by hand. A screen that stops registering its changes, or a sync that the app never triggers, would still pass. The scenarios should instead run through the real screens on each user's device: create a group, add an expense, edit its payers, settle from a balance card, delete with confirmation. Sync should happen only where the app itself starts it.

Today the shared-group scenarios build their state with helpers that copy the app's save paths. newGroup makes a Group and calls registerNewGroup, addExpense writes headers and calls registerNewExpense, and editExpense repeats ExpenseActivity.updateExpense. Between steps the test calls AppHost.sync() itself. The class comment says this was done because the screens belonged to other issues. The result is that the test checks the server and merge logic but not whether the screens register changes or whether the app starts a sync after them. I want each user to go through the UI and let the app's own sync run.

The entry point is the launcher. I mark first-time launch as done, build SplashActivity, wait for sync to finish with AppHost.syncFinished(), and follow the activity it started. A user with no groups lands on the intro screen. From there the group is created through create_group, with each member added via the add_member dialog as a name and an optional email, and then the save_group menu item. The new group's id comes from the selected_group preference rather than from a return value. Expenses go through the FAB, the payer calculator (digit buttons looked up by name, then next_button) and the comment field, then save_expense. Saving probably finishes asynchronously, so after clicking save I wait until a next activity has been started, and only then wait for sync. Likewise, when an activity opens I wait until any progress_bar is gone and then idle the main looper.

This changes what the scenarios expect. The group is now made by the create screen, which probably uses its own default currency, so the balance is "USD", not "EUR". The settlement now comes from SettlePaymentActivity, reached by tapping Bob's balance card, and is stored with the comment "Settlement". Bob's edit now means opening the Dinner card, choosing the edit-payers button, picking the second payer row and entering 30. So Ann's device should see payers Ann 90 and Bob 30. The balance left over should still be Ann<-Cid 40. The delete also goes through the card's delete button and the AlertDialog's positive button. Looking expenses up by position is fragile, so I find payers by comment and cards by the text they show.

RecyclerView only lays out the children I search through findViewByPosition or getChildAt if the screen is big enough. I therefore pin a phone-sized qualifier with @Config on the class. The button and card searches walk the view tree with a predicate, so they don't rely on ids that the edit screen may not have.

AppHost needs one more change. Activities opened before a device switch keep their receivers registered on the application. When the next device syncs, those stale receivers would react to its broadcasts and could act on the database that was put away. So device() should unregister every receiver whose class is in com.belsarix. before swapping data, and the Javadoc should say so. The newGroup and editExpense helpers and the Group import go away. addExpense stays, since other tests may still need it.

The test should pin down several things. Ann's group and first expense reach Bob with the "New expense in Trip" notification. Bob's payer edit and settlement reach Ann with matching balances. Ann's delete leaves Bob only the settlement, with "Expense deleted in Trip". The invite and install-referrer scenarios should still join, now starting from a group made through the UI.